The notice screen's view model keeps its notice use case private, so other parts of the app cannot reach the use case through the view model. It should expose the use case so they can, while notice loading keeps working exactly as now.

Today `NoticeFragmentViewModel` takes `getNoticeUseCase` as a private constructor property. Its only use is inside `vmScope.async`, where it calls `getNoticeList(isLoadMore, 20)` and maps each result to `NoticeItem`. A null result stays null rather than becoming an empty list. Because the property is private, anything holding the view model, probably the fragment, cannot reach the use case. I could add forwarding methods to the view model for each thing callers need. But the need is plain access to the same instance, so I'll make the property public and rename it to the shorter `noticeUseCase`. Wrapper methods would grow with every new caller.

The loading path must not change apart from the name it reads. The page size stays 20, `isLoadMore` is passed through, and null is preserved. The constructor parameter name changes, so I still need to check where the view model is built, likely a DI module. Positional construction is unaffected, but any named-argument call or reference to the old name would break. A test should confirm that the exposed property is the injected instance and that the loading behaviour, including a null result, is unchanged.